The cheque result holder stores its four readings in fields named text1 through text4, and its constructor takes parameters called res, pmlist, smlist and t1 to t4. The only place that explains which reading is which is a comment on onPictureTaken. Anyone passing or reading these values has to check that comment to avoid mixing up bank, time, amount and account. The names should say what the values are, and nothing should change at runtime.

Today ChequeData holds the bank, capture time, amount and account as text1, text2, text3 and text4. The meaning of each lives only in the javadoc on onPictureTaken. In that method the file URI goes into returnResult between the bank and the time, so the argument order does not follow the field numbers, and that makes a mix-up easy. I'll rename the fields to bank, time, amount and cuenta. I'm keeping "cuenta" because that is probably the word the returned result already uses for the account. I'll also rename the constructor parameters to describe what they hold: accounts, branches and checks for the three lists, plus the four readings. Once the names carry the meaning, the parenthetical mapping in the comment is redundant, so I'll drop it.

The field names firstList, secondList and thirdList stay as they are. That keeps this change small, and the list parameters now document which list goes where. The fields are public final, so any code that reads text1 to text4 directly will break. I still need to search the project for such uses and update them. The constructor's parameter order and types stay the same, so its callers compile unchanged. The returnResult call must pass exactly the same values in the same positions, with the URI still fifth. A test should build a ChequeData, feed onPictureTaken a picture, and assert that returnResult receives bank, URI or null, time, amount and account in that order.